The settings screen binding only offers a constructor with 21 arguments and gives no way to build it straight from its layout, activity_change_call_button. Every caller has to look up each view by hand, and it can also not hand the root view to setContentView. I want the screen to be buildable from a LayoutInflater in a single call, with easy access to its root layout.

Right now SettingsBinding keeps 13 of its 21 constructor arguments as fields, including rootLayout. Nothing else in the class builds an instance. So an activity has to repeat all the findViewById calls itself and pass them in the exact argument order, and that order is easy to get wrong. I'll add a getRoot accessor that returns rootLayout, plus a static inflate(LayoutInflater) method. It inflates activity_change_call_button with no parent and without attaching, casts the root to ConstraintLayout, and fills each slot by ID: abl_bar, frame_banner, iv_back, the check and style image views, native_ad_PE_pkms, text11, tv_back, tv_done and v. Slots the constructor drops get null, because looking them up would buy nothing. I'm putting this on the binding class instead of in each activity so the ordering lives in one place, and I'm doing the same for the sibling bindings.

The edge cases are a bad cast if the layout root is not a ConstraintLayout, and a findViewById that returns null when an ID is missing. The second one quietly breaks the @NonNull fields. The layout's IDs still need checking against this argument list. A test should inflate the binding, check that getRoot is the inflated view, and confirm each kept field is non-null and sits in the right slot.